The IconButtonContent wrapper labels the values it captures and passes on with the wrong names and types. It calls its button arguments colors, border, interactionSource and colorScheme, but what the button actually receives in those positions is a shape, a colors object, an elevation and content padding. Fields and constructor parameters should be named and typed to match what they really hold, so callers and readers are not misled.

IconButtonContent stores the button arguments and hands them, in constructor order, to the button call along with the composer and the changed flags. After enabled come four slots. Today they are typed as a3.v0_2 named colors, then ButtonBorder, then ButtonInteractionSource, then h1.u0 named colorScheme. Judging by how the button uses them, these positions are really shape, colors, elevation and content padding. a3.v0_2 is a shape-like type, and h1.u0 probably holds padding values rather than a color scheme. So the fourth slot should be shape: a3.v0_2, then colors: ButtonColors, elevation: ButtonElevation and contentPadding: h1.u0.

I keep the position of each slot and the order of arguments in the forwarded call the same. Only names and the two middle types change. The invoke method just passes the fields along in constructor order, so no logic moves. I could add a shape field and leave the old ones beside it, but that would keep the misleading names alive, so I replace them outright. ButtonColors and ButtonElevation probably need to exist or be retyped in other files, and every place that builds IconButtonContent has to pass values of the new types. A test should build the lambda with a distinct shape, colors, elevation and padding, and check that each one reaches the button in the matching parameter.